The background service can process the same queued record more than once. Every start command spawns its own thread, and onHandleIntent also runs the action, so overlapping starts run performAction at the same time. The same record can then be sent to the work service twice, which gives duplicate server requests. Overlapping starts should run one after another, and a record already handed off should not be sent again until its result comes back.

Right now onStartCommand starts a new Thread that calls performAction with no coordination, and onHandleIntent calls performAction too. The existing comment says plainly that overlapping starts run in parallel. When two starts arrive close together, both threads can read the same pending record and hand it to WorkService, so the request goes out twice. I serialize the two entry points on one private lock object, performActionLock, so only one performAction runs at a time. Locking on `this` would expose the monitor to subclasses and any outside code holding the service, so a dedicated final Object keeps the lock contained.

Serializing alone isn't enough. Once the first run hands a record to WorkService it returns, and the next queued run could send the same record again before the result arrives. So I add a volatile workInProgress flag. Subclasses set it when they dispatch a record. The result receiver clears it as soon as the DATA response arrives, before the onOkHandle or error branch runs. It has to be volatile because the receiver and the worker threads touch it from different threads. Each subclass's performAction still needs a look to actually set and check the flag. A test should fire two starts back to back and assert only one dispatch. It should also check that after a response, a later start can dispatch again.